The register and find-password form should catch bad input before it talks to the server. That covers a badly formed name, a password shorter than 6 characters, two passwords that differ, a missing invitation code and a missing verification code. Each needs its own clear toast, and no request should go out. Nothing pins this down today, so a regression could quietly send bad submissions to the backend.

The existing tests in this class drive the form end to end against the fake backend. They cover the happy path and a wrong verification code, which produces the toast "出错了,验证码错误". No test checks what happens on the client when the fields themselves are wrong. I want one test that fixes both the message text and the fact that the check runs before any network call. Counting entries in backend().store.log before and after is the cleanest way to prove nothing was sent, and it is better than mocking the request layer.

I will open the form from LoginActivity via R.id.register and fill the phone once. Then I loop over the cases, filling code, name, pwd, comfirepwd and et_invate_code and clicking btn_nextstep. Each case breaks exactly one rule, and the last one blanks the code. The texts compared are whatever the activity toasts today, so the order of its checks matters. The blank-code case keeps every other field valid for that reason. If a case fails, I need to look at how the activity orders its validation rather than loosen the test.